Sharing a song from a folder listing fails. The FileProvider authority that the share code asks for still uses the old "com.example…" package prefix, but the app's provider now uses "com.lormetor…". Sharing should build a working content URI and open the share sheet again.

In FolderSongAdapter's share handler, I call FileProvider.getUriForFile with a hard-coded authority string, "com.example.birthdayvideomaker.happy.birthday.video.maker.slideshow.fileprovider". The app's provider is probably declared under the new "com.lormetor" prefix, so the lookup finds no matching provider. That throws, the surrounding catch turns it into a RuntimeException, and the ACTION_SEND intent never gets built. The fix is to swap the prefix to "com.lormetor" and leave the rest of the string alone. I could derive the authority from the package name, but every sibling adapter hard-codes the same literal, and I'm keeping them consistent.

SongListAdapter, FolderVoiceAdapter and CreationSongAdapter carry the same literal, so they need the same edit. I still need to confirm that the manifest's provider authority matches the new string exactly. A test should share a file inside the provider's configured paths and check that a non-null content URI reaches the send intent without an exception.